The service classes have naming slips that make them harder to read and search. The movement repository field is spelled "movementeRepository". The "Select" placeholder is held in a local named after its type with a capital letter ("Customer Customer") or after an unrelated concept ("Seller", "group"). Similar slips exist elsewhere in the movement code. We want consistent, correctly spelled names with no change in behaviour.

In CustomerService, the field holding the MovementRepository is named movementeRepository. It is used in the constructor and in the remove check, which throws CustomerWithRecordsException before deleting when any movement refers to the customer. The placeholder-building method creates a local called Customer, the same name as its class. That shadows how the type name reads and breaks Java naming conventions. ProviderService, ProductService and WarehouseService share the same field typo. Provider calls its placeholder Seller and Product calls it group, so the cleanup belongs across all of them together rather than in one class.

This is a pure rename. The field is private, so callers outside the class cannot depend on it. The local variables live only inside their methods. I rename the field to movementRepository and the local to customer. The null-list check, the order of check-before-delete, and the placeholder with id 0 and name "Select" at position 0 all stay as they are. There is no behaviour to test beyond compiling. The existing removal and listing tests, if any, should still pass untouched.